Across the digest and MAC classes, array copies are written with explicit casts on `clone()` results, such as `(byte[])digestBits.clone()`. Since Java 5, array `clone()` already returns the array's own type, so the casts are redundant noise that compilers and linters flag. They should go, and behavior must stay exactly the same.

In `PasswordBasedMAC.clone()` the copies of `digestBits`, `salt`, `password` and `baseKey` each carry a `(byte[])` cast. The same pattern appears in `MessageDigest.getDigestBits()`, in `JDKDigest`'s clone, and in `HMAC`'s clone for `ipad`, `opad` and `digestBits`. Calling `clone()` on a `byte[]` is covariant and already yields `byte[]`, so each cast only repeats the type. I drop the casts and keep everything else as it is: the null checks on `salt`, `password` and `baseKey` stay, and so does the unguarded `digestBits.clone()`.

The `(MessageDigest)` casts on `owf.clone()` and `mac.clone()`, and the `(MDState)` and `(JDKState)` casts, are on object clones that are probably declared to return `Object`. Those look necessary, so I leave them alone. Other files may use the same pattern and are worth a grep. Nothing in behavior changes, so existing tests that clone a digest and compare outputs should keep passing. Those tests should confirm the clone still gets independent arrays that are not shared with the original.